The command-line generator test covers only plain classes such as Book, Author and Shelf. It never exercises a subclass of a concrete class. Models like Novel, which extends Book, are common. With no implementation hierarchy, their instances may not be accepted by association ends typed as Book, or may not round-trip through XMI. The test should also prove that a Novel joins Book's associations and survives writing and reading back.

Today the round-trip test creates a Book, links it to an Author and a Shelf, writes the repository as XMI 1.1, reads it back, and checks names and links. It asserts that the read author's "book" collection holds exactly the read book. Nothing covers a subclass of a concrete class. That matters because the command line generates no implementation hierarchy, so NovelImpl does not extend BookImpl. The other association ends then have to accept a Novel as an instance of Book through Book's helper rather than through Java inheritance. If that handling is wrong, adding a Novel to an author or setting its shelf could fail, or the link could be lost on reading back.

I'll add a Novel named "Emma" to the test model, probably with a matching Novel class in the test metamodel that the other hunks still need. I'll give it the same author and shelf as the book. After the round trip, the author's "book" collection should equal the book followed by the novel, so the order is pinned as well. The read novel's shelf should be the same object as the read shelf. The existing book assertions stay as they are.